HomeActivity keeps the logged-in user's id from the "user_id" preference in a field named firstUse, and exposes it through getFirstUse and setFirstUse. The name suggests a first-launch flag, not a login id. That misleads anyone reading the page-4 login gate or the code in CommonUtils and LoginActivity that pushes a fresh user id into HomeActivity after login. The field and its accessors should have names that say they hold the logged-in user's id. Behaviour must stay exactly the same.

Today firstUse is read from loginSp's "user_id" in onCreate and again in onResume. Both page-4 gates check it. In onPageScrolled, when i == 4, and in the rb_three click branch, a null value starts LoginActivity, commits "home" as true and finishes this activity. The Javadoc already says the field is a copy of "user_id" and that null means not logged in. Only the name is wrong. Callers outside the class reach it through setFirstUse right after a successful login, in LoginActivity and in CommonUtils, where they also call setStyleType.

I'm renaming the field to userId. I'm not giving the accessors the same name. getUserId and setUserId would read as if HomeActivity owned the user, and that name is generic enough to clash with other userId parameters in the codebase. getLoginUserId and setLoginUserId say that this is the id of the logged-in session. The field's Javadoc needs no edit, because it already describes the value correctly. The same effort is cleaning up misnamed parameters elsewhere, such as in HttpService, AllAddressActivity, ShareHelper and ValidationUtils, so this fits the pattern.

This is a pure rename, so nothing about the null check, the preference key or the order of reads in onCreate changes. onResume still rereads "user_id" and "style". onResume still relies on loginSp having been set in onCreate. Both external call sites must switch to setLoginUserId, or the build breaks. I should search the project for any other getFirstUse or setFirstUse callers so none is left behind. A test should confirm that after setLoginUserId with a non-null id, selecting page 4 does not launch LoginActivity. It should also confirm that a null "user_id" still redirects to login and sets "home".